The annotated terms-of-service text in the startup sheet uses colour variables named color1 and color2. The names do not say which is the body text and which is the link. A sibling builder that makes the same kind of text uses different, equally vague names. The names should state their roles and match across both places, so readers do not mix up the plain and link styling.

In StartupTermsOfServiceFragment, the composable reads MaterialTheme.colorScheme.onSurface into color1 and colorScheme.primary into color2. It then builds an annotated string from targetText. Plain gaps between terms, and the tail after the last term, get color1. Each term gets color2 with an underline. Nothing is wrong with the behaviour. The problem is that a reader has to trace the SpanStyle calls to learn which colour is the link. The other builder has the same issue in reverse: it calls onSurface "primary", which clashes with the theme's own primary role, and it names the text s.

I'm renaming to textColor and linkColor in both places, and renaming s to targetText in the other builder so the two read alike. I'm not pulling the shared logic into one helper. That would be a structural change beyond naming. The comments that mention s also need updating, or they go stale. Behaviour should stay the same: the same colours, the same empty-gap skipping, the same offsets for annotations. The remember without keys still captures the first-composition values. No new test is needed, though existing checks on the styled spans and URL annotation ranges should still pass.